Setting_fragment has redundant explicit casts in two places. One is where the saved language code is matched against the language list to fill the language label. The other is the car-list adapter's getItem. The casts make the code noisy and hint that the list types are untrusted. Remove them so the code reads cleanly without changing behaviour.

In the language lookup, each element of getLanguageList() is cast to Setting_Laguage_Dataset before getLanguageCode() and getLanguageDescription() are called. The adapter's getItem casts deviceList.get(position) to Setting_Customer_Carlist_Dataset. These casts probably exist because the collections were once treated as raw types. If getLanguageList() and deviceList are declared with those element types, the casts do nothing and only clutter long expressions. That needs checking before I drop them, because a raw declaration would make the code stop compiling. The (CharSequence) cast on the description is separate from the list-element casts. I leave it alone to keep this change narrow.

Only the casts go. I keep the loop, the equalsIgnoreCase comparison, the early return on a match, and the getItem return type exactly as they are. The same cleanup is happening in other adapters and fragments alongside this. There is no new behaviour to test. The check is that it compiles, and that the language label and car-list items still show the same values as before.